In the wallpaper collection screen, if I drag the list down past its top so the rubber band stretches and then, without letting go, drag back up, the list starts scrolling right away while the stretch stays where it was. The pull should be taken back first, and only once it is fully released should the list itself move. As it is, the gesture feels broken and the content ends up scrolled under a band that is still stretched. The same should hold at the bottom edge. A regression test on the collection screen should cover this.

RubberBandController.consume is meant to take scrolling back out of an existing pull before the list gets it. Today it returns 0 unless the current overscroll and the incoming delta have the same sign, and when it does consume it sets the overscroll to pull minus used. That logic expects a positive pull to be undone by a positive delta. The new test expects that after a top pull, scrolling down by 50 moves getOverscroll() to pulled + 50. So a top pull is recorded as a negative overscroll and is undone by a positive delta. The signs are opposite, the guard rejects exactly the case it exists for, and the list gets the whole delta.

The fix is to consume only when the pull and the delta have opposite signs, and to add the used amount to the pull rather than subtract it. Since used carries the delta's sign and is capped at abs(pull) truncated to an int, adding it moves the overscroll toward zero and never past it. I could instead flip the sign convention where RubberBandLayout records the pull, but other code that reads getOverscroll() probably depends on that convention. Correcting the one method that has it backwards is the narrower change. The early return for a zero pull or a zero delta stays as it is. The truncation can leave a fraction of a pixel of pull unconsumed, so the test should compare with a tolerance instead of exactly.

The test belongs in WallpaperCollectionActivityTest. It serves a manifest with 30 categories so the list can actually scroll, and waits for a CategoryThumbnailItem row. Then it pulls the top edge by 200 px through the list's EdgeEffectFactory, scaled by the band's height, and scrolls by 50. It should pin two things: the overscroll moves by about 50 back toward zero, and computeVerticalScrollOffset() stays 0, which proves the list did not scroll while pull was still left.